Two test classes each keep their own helper for tapping a bottom-navigation item and then waiting for idle. HomeTest's copy only works for the home screen's bar. The tests should share one helper that works for any activity and any bar, so the duplication goes away.

Today OrdersTest has a private tab(AppCompatActivity, nav, item) that takes the bar's view id. HomeTest has a package-level tab(HomeActivity, item) that always looks up R.id.btm_nav_home. Both call setSelectedItemId and then idle(), which already lives in Base. OrdersTest's signature is the general one, so I'm lifting it into Base as a protected static method that takes an AppCompatActivity, a nav id and an item id. Base then needs the AppCompatActivity and BottomNavigationView imports.

I won't keep HomeTest's two-argument shortcut as an overload. That would hide which bar is being tapped and keep two forms alive. Instead, every HomeTest call site passes R.id.btm_nav_home explicitly: cartOfTwo, the guest test and the log-out test. OrdersTest drops its private copy and its BottomNavigationView import. HomeTest still references BottomNavigationView in an assertion, so its import probably has to stay. Behaviour shouldn't change. The existing tests should pass unchanged and show that the shared helper selects the item and settles the looper as before.